Several screens and presenters pass their click handler to their data-binding layout through the hard-coded number 344. That number is only valid for one particular build's generated ids, so adding or renaming any binding variable can quietly break every screen's click handling. The handler should be bound through the named variable instead.

Right now BuildFleetOneDelegate sets presenter on the binding with setVariable(344, presenter). A number of other delegates and presenters do the same in initData, attach or bindClickListener, passing this, a listener, or a context. The 344 is a raw variable id. The data-binding compiler reassigns those ids whenever the set of variables across the layouts changes. When that happens, the call probably targets a different variable or none at all. setVariable then just returns false, nothing fails, and the clicks stop working without any visible error.

The fix is to import the app's generated BR class and pass BR.onBindClick everywhere 344 appears. The name then resolves at compile time, and a missing variable becomes a build error. I change every such call site together so none is left on the old number. I also need to check that each affected layout really declares onBindClick. A test should inflate a few of these bindings and assert that setVariable(BR.onBindClick, …) returns true.